When an incoming connection fails while it is being set up, for example an I/O error or a permission refusal, the listener gives up. It hands back a half-initialised connection that may still hold an open socket. Instead it should discard the failed client cleanly and keep waiting for a usable connection until the server socket is closed.

Right now the method calls `socket.accept()` once, then builds the writer and the UTF-8 `BufferedReader` on the accepted socket. Any `IOException` or `SecurityException` is only logged with `cat.debug`, and then control falls through to `CommBundle.getInstance(s, br, writer)`. That call receives whatever state the failure left behind. The accepted socket may still be open, the writer may be set, and `br` may be null. The caller gets a broken bundle, and the client socket leaks.

I will wrap the accept-and-setup block in a loop that runs while `socket.isClosed()` is false. On success it returns the bundle straight from inside the try. On failure it closes `s`, logs any error from that close, and resets `s` and `writer` to null before trying again. `br` is only assigned as the last setup step, so on a failure it is still null. Once the server socket is closed, `accept` fails with `s` still null and the loop ends. The existing trailing return then hands back a bundle of nulls. Callers probably already treat that as "no connection", but I should check.

One catch is that an error that keeps repeating while the server socket stays open, such as a persistent permission denial, would make this loop spin. I will keep that in mind. A test should check three things: a failed connection followed by a good one returns the good one, the failed socket gets closed, and closing the server socket ends the wait.